Getting driving directions from a typed start address to a search result does not reach the route view. The "Arriving at:" / "Starting at:" screen should appear with the route and its summary, because step-by-step directions are a core job of the app.

In ScreenConstants, ROUTE_DATA and ROUTE_SUMMARY are separate string keys from ROUTE and ROUTE_DISTANCE. The likely cause is that the code handling the route response (request 34) stores the route and its distance under one name, while the route display reads the other. The lookup then finds nothing, and the flow stalls after the start address is validated. I could rename every caller to use one constant. Aliasing ROUTE_DATA to ROUTE and ROUTE_SUMMARY to ROUTE_DISTANCE is smaller and makes both readers and writers agree without touching them. The risk is a collision. I still need to check that no screen stores two different values under ROUTE and ROUTE_DATA, or under ROUTE_DISTANCE and ROUTE_SUMMARY, since each pair now shares one key.

A test should run the whole job. It searches, opens a result, and picks Get Driving Directions. It checks that the form shows "Current Location" and the result's address, enters a start address, and confirms "250 Oak Ave, Springfield, IL 62702". Finally it asserts that "Arriving at:", "Starting at:" and the business name appear. The results list probably needs a short pause before the next key press, so MapTest should get the same pause.